Our fragments (the device list, cloud, store and Wi-Fi list screens, plus the cloud video adapter) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. That name is unclear. It ties the screens to something outside the normal fragment API, and anyone reading or moving this code has to work out what it returns. I want every fragment and helper to get its host activity the standard way. Behaviour must stay the same: starting activities, finding views in the activity, dialogs, receivers, screen measurements and finishing the host.

Right now the device list fragment uses `getLifecycleActivity()` for everything that needs the host. It gets the layout inflater in `initViewPager` and starts `UserSurvey_`, `WiFiSettingMain` and `ApSettingMainActivity`. It looks up the bottom action sheet views (`set_view`, `set_camera_cid`, `offline_label`, the Wi-Fi, password, login, transfer, delete and cancel buttons) and toggles the various `...Space` containers in `isShowTransferSpace` and the offline-device handling. It calls `overridePendingTransition` and passes the host to `ViewerHelper.showLoginPromptIfRestricted` and `showAlertDialog`. It also checks the host before showing the notice tip and finishes it when sending the user back to `LoginMainActivity`. CloudFragment, StoreFragment, StoreFragment2, WifiListFragment and AvsVideoListAdapter use the same accessor in the same kinds of places.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way a `Fragment` exposes its activity, and its origin is unclear from these classes. It probably comes from `BaseFragment` or a dependency, and I still need to check that before relying on any assumption about it. `getActivity()` is the standard accessor, it is already what every Android developer expects, and it returns the hosting activity or null when detached. Switching to it removes the dependency on the odd name. It keeps each call site's meaning as long as the old method returned the host activity, which is how every caller treats it.

I could add a wrapper in `BaseFragment` or keep `getLifecycleActivity()` as a delegating alias. That only moves the unclear name around. The cleanest result is a plain one-for-one replacement at every call site, so nothing new is introduced. The adapter goes through `cloudFragment.getActivity()` for its context and inflater, which works because the fragment is a `Fragment`.

On edge cases, `getActivity()` can return null when the fragment is detached. The notice-tip branch in the handler already guards with a null check and `isFinishing()`, and that guard stays with the new accessor. Other sites, such as the `finish()` in the login-redirect message case, the view lookups, and `registerReceiver`/`unregisterReceiver` in WifiListFragment, dereference directly just as they do today. I am not changing their null handling. That is a separate concern, and this task is about the accessor, not lifecycle hardening. `onDestroy` still runs while the fragment is attached, so unregistering the receiver via `getActivity()` there should be fine. The empty `getLifecycleActivity();` / `getLifecycleActivity().getLayoutInflater();` statements in CloudFragment have no effect. I swap them mechanically rather than expand the scope.

Beyond the files I touch directly, other fragments and helpers probably use the same accessor. I need to search the whole project for `getLifecycleActivity` and convert every occurrence, including anonymous handlers and callbacks inside fragments. Then I should check whether `BaseFragment` still defines or depends on it once nothing calls it. Once nothing references it, the definition should go.

For verification, the project has to compile with no remaining references. Then I want a manual pass over the flows that depend on the host activity. On the device list screen, that means the offline-device action sheet with each button and the survey auto-open. In cloud and the stores, the login button and the buy/renew buttons. In WifiListFragment, the Wi-Fi password dialog and receiver registration. Any instrumented fragment test should check that these intents target the expected activity classes and that the sheet's `...Space` visibilities match the logged-in, auth-error and Linux-streamer branches as before.